The generated data-binding classes for our list items, such as the gift list item and the join-shop notice item, override their lifecycle hooks under short, unclear names instead of the names the data binding base class defines. They also call the binding adapters the same way. Because of this the overrides don't match the framework API. Setting a variable, rebinding, or checking for pending bindings does not reach this code the way the rest of the app expects. These classes should use the standard names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on) so the item views bind and refresh correctly.

Today the gift list binding has the right logic under the wrong names. The constructor calls r0, which sets mDirtyFlags to 0x200 and then calls J0. p0 returns true while any dirty bit is set. o1 routes variable id 70 to setGiftModel. setGiftModel sets bit 0x100, notifies property 70 and calls super.J0. w0 dispatches field changes by local field id, starting with onChangeModelCreatedTime for id 0. n reads and clears the flags, then pushes values into the views under masks like 0x302 for the item click and 0x380 for the member name. None of these names tells a reader what the method does. They also don't line up with the lifecycle methods a ViewDataBinding subclass is meant to override.

The cause is simply naming. Each method is annotated @Override, so it has to match a method in the base class. The base class and the rest of the project now use the standard names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The framework calls those names. If this class keeps the short names, it probably won't compile against the base class. If it did compile, the framework would never call its flag handling or its bind step, and the item views would stay empty.

I'm renaming the methods in place instead of keeping the short names and adding standard-named wrappers that forward to them. The wrappers would duplicate every entry point and leave two names for each hook. The odd names would keep appearing in stack traces and searches, and nothing else needs them. The same reasoning applies to the adapter calls in the bind step. TextViewBindingAdapter.A becomes setText, which is the library's real method. Our own DataBindingAdapter.f becomes setOnClick. The sibling join-shop notice binding makes the same kind of change, with its b becoming loadImage. These are the same two adapter classes every generated binding here calls, so the renames have to be consistent across all of them. I still need to check that DataBindingAdapter actually declares setOnClick and loadImage with matching parameter types.

The behaviour itself must not move. The constructor still marks everything dirty with 0x200 and requests a rebind, so the first executeBindings pass fills every view. hasPendingBindings still answers purely from mDirtyFlags. setVariable still accepts only id 70, casts it to ItemGiftListModel, and returns false for any other id. Each setText and setOnClick call keeps its existing mask, so changing one observable field still updates only its own view. A model change or the full-invalidate bit still updates every view. A null model has to behave as it did before: the text views get null and the delete-button visibility check reads false.

The other binding classes need the same renames, including the join-shop notice binding, while the newer login and clerk performance bindings already use the standard names. Any class that still overrides the short names will fail or silently do nothing. Callers of these bindings in adapters and fragments should also be searched for direct calls to the short names, since those would no longer resolve.

A test should pin down the lifecycle through the public names. A freshly inflated gift list item reports hasPendingBindings as true, and reports false after executePendingBindings. setVariable with id 70 returns true and with any other id returns false. After binding, the member name, gift source, created time, clerk name and gift item fields appear in their text views. Changing one ObservableField and executing again updates just that view. Both click listeners are attached. The delete button's visibility follows showDeleteBtn.